The profile and family tests only drive the profile view model and presenters directly. Nothing checks that the Profile tab on the home screen works for a user: that its buttons, cards and lists are wired up, and that the screens they open actually reach the server. The guest "Login or sign up" path (J4) has no test at all. I want tests that start the home screen, open the Profile tab and tap through it the way a user would for J4 and J39–J42, so that broken UI wiring is caught. Other test classes should be able to reuse the same way of reaching the tab.

Today `ProfileJobsTest` gets a `ProfileViewModel` through `loaded()` and calls presenters and view-model methods itself, for example `vm.signOutUser()`. That confirms the data layer talks to the fake server. It cannot notice a click listener that was never set, a card that never becomes visible, or a screen that a tap fails to start. J4, the guest upgrade, has no coverage. So the need is a UI-level path, not a bug fix in app code.

I'll add a `profileTab()` helper. It builds `NewCookbookActivity` with `Robolectric.buildActivity(...).setup()` and selects tab 4 of `tabLayout`. It then waits for a `NewProfileFragment` that has a view, non-null `getUserInfoData()`, a visible `sv_parent`, and a progress dialog that is no longer showing, because that dialog takes every tap while it is up. `SingleClickListener` drops a tap that comes within 1 s of the clock's start, so I idle the main looper for 2 s before returning. I also clear the started-activity queue so that a later `started()` only sees what the test's own tap launched. `started(type)` waits for the next started intent, checks its class name and builds that activity, much as the system would. I'm using `Robolectric.buildActivity` rather than a scenario API because the existing tests already work that way. The helper is public static, and the same goes for `view()`, because the premium tests probably want to reach the Profile tab the same way.

Several tests call `profileTab()` more than once and switch `access_token` in between, which is how they act as different users. A home screen from an earlier call could still receive a late network answer and touch its views. To prevent that, `backgroundHome()` pauses and stops the last controller before a new one starts, and an `@After` method does the same at the end of each test. The method only acts if that activity belongs to the current `app()` and is not already finishing, so a controller left over from another application instance is dropped and not stopped.

The tests map to the jobs:

- **J39:** a fresh e-mail user sees `cv_email_verification`. I click the `ClickableSpan` inside `tv_resend_email`, then check that the server counted one verification mail and that the success toast appeared.
- **J4:** the user becomes a guest through `AuthenticationActivity`, taps "Login or sign up" on the tab and signs up. The test checks the guest's token now authenticates as the new account, and that the button reads "Sign out" afterwards. The sign-in screen's links bind a Custom Tabs service, so I register a Chrome component with a plain `Binder` to stand in for a device browser.
- **J41:** it covers the whole invite flow, including a malformed address that shows `tv_error`. The member accepts, both sides see a family of two, and the member leaves through the confirm dialog. At that point the server drops `gid` and `txt_leave` and `rv_family` go away.
- **J42:** the auto-play switch is saved to the server. After the local key is removed, a fresh Profile tab restores it.
- **J40:** tapping "Vegetarian" and pressing Done stores it as selected.

Every server answer is waited for with `await` rather than fixed sleeps, because server answers arrive asynchronously. What the tests must pin down is the server-side effect each tap has, plus the visible state the user ends up seeing, not just that a view model method ran.